The service-info delegate builds and writes its JSON with its own private ObjectMapper and its own error handling. New delegates for the ESQM and PTN iFIT white lists also need to answer JSON text. The mapper and the rule that a write failure becomes a 500 ServiceException should be defined once and shared by every delegate, not copied into each one. The service-info response itself must not change.

Today SQMIpranServiceDelegateImpl keeps a private static ObjectMapper. getServiceInfo builds an ObjectNode with the service name and a "resources" array holding each Path-annotated bean's target and path. It then calls writeValueAsString and wraps any JsonProcessingException in a ServiceException with status 500 and the exception's message. The white-list delegates I am adding need the same two steps: create nodes, then write them with that same 500 rule. Copying the try/catch and a mapper into each class would let the behaviour drift apart, so I am pulling both into one package-private final class, Json. It holds a shared MAPPER and a static write method that declares ServiceException. I am keeping it package-private in delegate.impl because only the delegates use it, and I am not making it a Spring bean because it has no state to inject.

Here the mapper field and the two Jackson imports go away. Nodes are built with Json.MAPPER and the result is returned through Json.write. The JSON for service info should stay the same: same mapper configuration (a plain new ObjectMapper), same field order, same error status. A test should compare the getServiceInfo output with the old shape, the name and the resources with target and path, and should check that Json.write maps a serialization failure to a 500 ServiceException.